The radio service's sleep timer is a single delayed stop. Nothing can see how much time is left, so the player screen cannot show a countdown. A timer cannot be cancelled as a distinct step either: it can only be replaced or cleared as a side effect of stopping playback.

The service should publish the remaining seconds and update them every second while the timer runs. Cancelling should reset the timer to zero without stopping the radio.

The newer stream player and the player manager also need to attach to the service. That player has to exist for the whole life of the service and be released when the service is destroyed. Alarm playback should go to the device's built-in speaker.

Right now the service keeps a ServicePlayer in a field named `player`, and the sleep timer is a single `sleepRunnable` posted on `mainHandler`. `setSleepTimer` removes that runnable, sets `sleepUntilMillis` from `System.currentTimeMillis()` and reposts it for the full delay. The only trace of a running timer is that wall-clock timestamp, so a UI has no countdown to observe. `StabilizationTask` already calls `owner.resetSleepTimer()` in its default branch, guarded by an active flag. That is probably the intended route for the timer's end, so I want the stop to go through it rather than through a lambda.

For the timer, I replace the lambda with a `StabilizationTask` (mode byte 5, which I expect lands in that default branch) plus a `tickTask`. The tick task reads `SystemClock.elapsedRealtime()` against `timerEndTime` and writes whole remaining seconds into `remainingState`. It rounds up, so the display never shows 0 while time is still left, and it only reposts itself while time remains. I use elapsed realtime because wall-clock changes must not distort the countdown. `sleepUntilMillis` is still written, since other readers probably use it. The guard flag becomes `timerActive`, and `StabilizationTask` has to read that name.

`resetSleepTimer` then carries the old behaviour: stop playback with the notification removed, then `stopSelf`. A separate `cancelTimer` removes both callbacks, clears `timerActive` and `sleepUntilMillis`, and zeroes `remainingState`. It is called for any minutes value of zero or below, from `stopPlayback`, and from `onDestroy`. Setting a new timer removes the pending tick and stop callbacks before posting again, so repeated sets never stack.

The new StreamPlayer is created in `onCreate` with an equalizer-preset state of 0 and the package name, and `playerListener` becomes its payload. To avoid two fields called `player`, the existing ServicePlayer becomes `servicePlayer`. Every current use keeps pointing at it: play, stop, close, the phone-call handling, `isOwnPlayerActive` and `isPlaying`. Streams therefore still play the way they do today. `getPlayer()` now returns the StreamPlayer, so its callers need a look.

`onDestroy` sets `destroyed`, cancels the timer, closes the ServicePlayer and releases the StreamPlayer, null-checked. The player manager also needs somewhere to hang its callbacks (`uiCallbacks`) and a few hooks: `updateNotification()`, `publishMediaState`, `logActiveOutput`, `applyPlaybackAudioPolicy` and `scheduleRouteReconnect`. `handler` and `playbackStatus` are aliases of `mainHandler` and `playbackState`, so there is no second source of truth. The audio policy looks for a `TYPE_BUILTIN_SPEAKER` output only in `alarmMode`. Otherwise it passes null, which clears any preference left from an alarm. The reconnect hook restarts `currentStream` only when playback is not running, no call is active, and the state is non-zero. That way a radio the user stopped is not revived. `listAudioOutputs` in the base class has to list the real system output devices so routing has something to work with.

A test should pin down several things. Setting one minute gives 60 remaining seconds that count down. Setting 0 cancels without stopping playback, and so does calling `cancelTimer` directly. When the timer expires, playback stops and the service stops itself. Re-setting the timer leaves only one pending stop. `stopPlayback` leaves the remaining seconds at 0. After destruction, no tick or stop fires, and the StreamPlayer is released.